The delete click listener for register list rows keeps the row index in a field and constructor parameter named just `i`. This makes it hard to tell what the value means when reading the class. It should be named clearly as the row's position, with behavior left exactly as it is.

Today `RegisterDeleteListener` takes the adapter and an int called `i` and stores it. On click, it gets a message from `outer.handler`, sets `what` to 324324, puts `i` in `arg1`, and sends it. The existing comment already says that this value is the row index and that nothing is removed in the listener itself. The single-letter name is the only problem: at the constructor call site, and inside `onClick`, `i` doesn't say it is the adapter position that the handler later acts on.

I'm renaming the field and the constructor parameter to `position` and leaving everything else alone. The message code, the use of `arg1`, and the handler path stay the same. It's a purely local rename, because the field is private and the parameter name doesn't change any call signature. So callers in the adapter shouldn't need edits, though a quick check that they compile is still worthwhile. I'm not adding a test for this. Any existing check that a click sends code 324324 with the row index in `arg1` should still pass unchanged.